The small deferred actions run by the task dispatcher still use the old way of sending events. When the user taps Add on the edit screen, opens an item from the list, or follows the link action, the navigation request goes into a channel the screens probably no longer listen to, so nothing happens. Refresh requests have the same problem. The dispatcher also depends on the top-level application class and on an old source-factory location. Wanted: these actions reach the flow-based event streams the screens observe, so navigation and refresh work again. The dispatcher should not depend on the application class.

Today TaskDispatcher picks a small action by `action` and runs it against `target`. Cases 2, 5 and 28 call `navCommands.post(...)` on the list, edit and link screen models. Each posts a NavigateCommand for ItemRoute(model.item.key), ItemRoute(null) or EnterLink.INSTANCE. Case 1 calls `requests.post(UnitValue.VALUE)` on a RefreshTrigger. Those models now expose navigation as `navCommandFlow`. RefreshTrigger's `requests` is built with replay 0, one extra slot and DROP_OLDEST, which is probably a shared flow, so `post` is the wrong call. The fix is to emit with `tryEmit`, since every dispatcher case is a plain synchronous Supplier and cannot suspend. Case 14 casts its target to SourceFactory from `sources`. That type now lives as SourceProvider under `app.provider`, so the import and the cast move with it while still calling `create()`.

I use `tryEmit` rather than launching a coroutine to call `emit`, because the dispatcher has no scope of its own. Adding one just for this would make these callbacks asynchronous and harder to reason about. The Boolean that `tryEmit` returns is ignored, which matches how the old `post` calls were treated. For RefreshTrigger this is fine: with one buffer slot and DROP_OLDEST, the emit never fails, and a burst of refresh taps collapses to the latest. For `navCommandFlow` I still need to check its buffer setup on BaseViewModel. If it has no buffer and no collector is active, `tryEmit` drops the command silently, and a lost tap would be a real regression.

Cases 6 and 11 each read `RespectApp.marker` into a local that is never used. I drop those reads and the import so the dispatcher no longer depends on the application class. One thing to confirm is that nothing relied on that static read to force RespectApp to initialise first. It probably did not, because case 11 just returns the scope and case 6 builds a ScopedFactory from it.

Elsewhere, EditScreenModel gets a Koin factory and a mapping from ItemRoute to it, so the routes emitted by cases 2 and 5 resolve to a screen. EditScreenModel wires TaskDispatcher(5, this) as its top-bar Add action. Tests should pin down the following. Case 1 places UnitValue on `requests`. Cases 2, 5 and 28 each deliver the expected NavigateCommand, with the right route and flag values, to a collector of `navCommandFlow`. Case 14 returns whatever the provider's `create()` returns. The default branch still treats the target as a CacheLoader.